Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds, for up to 30 seconds. The copies differ slightly in how they time out and fail. I want one shared version that every test uses, so the waiting behaves the same everywhere and fixes go in one place.

ScanStart has a static waitFor that ThreatScreensFromStartTest calls. It checks the deadline on each pass and fails with "condition not met in 30 s" before idling the main looper 100 ms and sleeping 20 ms. LogsFromStartTest, CrashReportsFromStartTest, UpdateFromStartTest, AttributionFromStartTest, ManifestComponentsTest and SafeBrowsingFromStartTest each carry a private or package-level copy. Most loop until the deadline and assert the condition once afterwards. ManifestComponentsTest uses currentTimeMillis and a 10 ms sleep, and SafeBrowsingFromStartTest calls its own idle(1).

SignedAvApp is the application class these tests configure, and it already holds the shared waitForTop, so I'll make waitFor a public static there. It will follow ScanStart's form: assert the deadline inside the loop, and keep the sleep's InterruptedException inside as an AssertionError, so callers need no throws clause. Each test gets a static import in place of its own copy. ThreatScreensFromStartTest's ScanStart.waitFor calls become SignedAvApp.waitFor. One change in behaviour: a condition that first turns true exactly at the deadline now fails. That only matters at the limit. The existing tests should keep passing and cover it.